Released keys reach the engine through a handler named like a pointer event, so key releases on the main canvas are wired and named wrongly. The WAV player is also requested with the type "audio/X-wav", which is not lowercase. A headless test driver needs to press and release keys on the canvas and see screens respond correctly. It also needs a way to delay the looped-sound restart and to end a screen's vibration.

Right now keyReleased on MainCanvas forwards to engine.onPointerEvent, a ScreenBase hook whose name hides that it is a key release. I'm renaming that hook in ScreenBase to onKeyReleased(int key) and calling it from keyReleased. Any screen that overrides the old name probably has to follow, and I still need to check those. While loading sounds, the player type defaults to "audio/X-wav" unless the type byte is 100, which means MIDI. Content types are usually given in lowercase, so I'm writing "audio/x-wav" to keep WAV players from failing where matching is strict.

Screens also need two small public hooks on the canvas. setDelay sets retryCounter, so onTick holds off restarting the looped sound for that many ticks. endScreen calls stopVibrate, so vibration doesn't outlive a screen. A test should drive keyPressed and keyReleased through the headless driver and check that the engine receives the release. It should also check that WAV sounds still load.